Downloaded update files are named after the release's version string, so two builds that share a version string can collide. The downloaded APK and its partial file should be keyed by the release's version code, so each build gets its own file and resumes only its own bytes.

Today `apkFile` builds `libtv-` plus `appRelease.version` plus `.apk` in `updatesDir`. `ApkDownloadCoroutine` names its `.part` file the same way, and its comment says bytes from an earlier attempt at the same version are kept and resumed. If the version string is reused across builds, a partial download of one build could be resumed into another. The version code probably identifies a build more reliably, so I'll key both names on `versionCode`. Both places have to change together, since the part file and the final APK must agree on the key. Leftover files named under the old scheme will no longer be picked up, and whether anything cleans them out of `updatesDir` still needs a look.

While in these files, I'll also pick up two renames. `StringResources` now comes from `app.res`, and `UpdateCheckContinuation` switches to it from `SeriesUtils.getString`. The failure state is renamed from `ErrorState` to `FailedState`. It is still built from the release and a message: `StringResources.getString(2131756210)` in `UpdateManager` when launching the installer fails, and in `ApkDownloadCoroutine` the exception message or `StringResources.getString(2131756207)`. A test should pin down that `apkFile` returns `libtv-<versionCode>.apk` under `updatesDir`, and that the part file uses the same key. It should also check that an installer-launch failure publishes a `FailedState` carrying the release.